The search-city adapter test has its own private listener for the app's event bus, and it only records city-selection events. Other adapter tests, for example the photos adapter test, now need to watch bus traffic too, including personal-info events, and each one would otherwise write its own copy of the same small listener. Tests should share one bus recorder in the common test helpers, and this test should keep checking exactly what it checks today.

Right now SearchCityAdapterTest defines a nested static Events class. It holds a List<String> named cities and an onEvent(SelectCityEvent) method that appends the city name. The tap test registers an instance on MyApplication.getBus(), clicks the first row, and asserts the list equals ["北京"]. That class is the only reason the file imports SelectCityEvent and java.util.List. I'm moving a general recorder into TestSupport. It is TestSupport.Events, with a public got list. It records SelectCityEvent as the city name and MyInfoEvent as "type content". PhotosAdapterTest and later tests can register that same class. I'm not subclassing or keeping a local copy, because one shared recorder keeps the bus handling in one place.

In this file I delete the nested class and its two imports that are no longer used. The tap test then builds a TestSupport.Events and asserts on events.got, not events.cities. ArrayList and Arrays are still used elsewhere in the test, so they stay. The assertions keep the same meaning: one tap posts exactly one "北京" entry, and a second tap still leaves a single stored city. The one edge to think about is that the shared recorder also collects MyInfoEvent. A tap on a search row probably posts no such event, so the list should still equal ["北京"]. If it ever doesn't, this test would catch it.